After a login started from the in-app web page, the activity hands the fresh device code, user code and token to whatever page the WebView is showing at that moment. That may no longer be the page the activity was opened for. The login result should only go to a page on the same scheme, host and port as the activity's starting URL. The WebView should also stop mixing HTTP content into HTTPS pages without limits, and it should be torn down when the activity is destroyed so it is not left running.

The activity loads a page from its `url` field. When `onActivityResult` sees `H5_LOGIN_REG_CODE` with `RESULT_OK`, it builds the device code, a user code and the token and passes them back into the page. Nothing checks which page is loaded by then, and in-page navigation can easily have moved the WebView elsewhere. On API 21 and up the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. `onDestroy` only releases the click listener, so the WebView keeps loading and holding resources after the activity is gone.

I'll add an origin comparison: parse `webView.getUrl()` and `url` with `Uri`, then compare scheme and host with `TextUtils.equals` and the ports with `==`. I'll make it a condition of the existing login branch. If either URL is null the check fails, so nothing is sent. I'm comparing origin rather than the full URL because the page can change its path or query during the login flow. Comparing host alone would let a different scheme or port through. One edge case: `getPort()` returns -1 when no port is written, so an explicit default port on one side and none on the other counts as different. I accept that strictness. `TextUtils` is probably already imported, but I need to check. `Uri` needs an import.

I'll switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`. In `onDestroy` I'll call `stopLoading()` and then `destroy()` on the WebView before `super.onDestroy()`. A test should pin down that the login data is injected when the current page shares scheme, host and port with `url`. It should also confirm nothing is injected when the host differs, when the scheme differs, or when `getUrl()` is null.